The settings screen's view binding, along with several other activity bindings, looks up its views through R.ViewIds instead of the standard R.id resource class. Android generates R.id, not R.ViewIds, so these bindings don't line up with the ids the layouts declare. That blocks the build, or at best the screens can't reliably find the back button, the settings rows and the logout text. The bindings should resolve every view by its normal resource id, so the settings screen and the other affected screens bind their views and click handlers as the layouts define them.

The binding constructor for SettingActivity finds seven clickable views: img_back, rel_my_msg, rel_account, rel_tz, rel_ty, rel_about and text_cancle_login. For each one it calls Utils.findRequiredView, then Utils.castView to the field's type (ImageView, RelativeLayout or TextView), keeps the view in a private field for unbinding, and attaches a DebouncingOnClickListener that forwards to target.onClick. Every id reference in that sequence goes through R.ViewIds.

The problem is only that qualifier. Android's generated resource class puts view ids under R.id. R.ViewIds is not something the standard toolchain generates, and it is unclear why it is used here. The binding logic itself is fine. The ids need to point at the class the build actually produces. The same qualifier shows up in the JingQu2Activity, MiaoShaSubmitActivity and AddressGuanLiActivity bindings, and probably in further binding classes, so I treat this as one sweep across all of them.

One alternative is to keep R.ViewIds and define an alias class that mirrors R.id. That adds a second source of truth that has to be kept in sync with every layout, and it hides the plain meaning of the code. Another is to rewrite these bindings around findViewById directly. That is a much larger behavioral change than needed. Swapping the qualifier to R.id is the smallest edit, and it leaves the Utils calls, the description strings, the cast types and the debouncing listeners exactly as they are.

The edge cases are about keeping each id name identical while changing only the class prefix. In JingQu2Activity, R.id.view_pager binds viewPager and R.id.viewPager binds viewPager2. Those names look alike, so I copy them character for character and don't normalize them. Misspellings such as text_cancle_login are also the real layout ids, and I leave them alone. In AddressGuanLiActivity, the field lRecyclerView maps to the id recyclerView and mEmptyView maps to emptyView. The id names differ from the field names there, and that must be kept.

Beyond the files I'm touching, I still need to search the whole project for any remaining R.ViewIds references, not only in _ViewBinding classes but also in activities that compare v.getId() inside onClick. If onClick switches on R.ViewIds constants while the bindings use R.id, the views would bind but the clicks would fall through to the wrong branches. I also need to check whether anything declares a ViewIds class that becomes dead code afterwards.

For testing, the useful check is that each affected activity inflates and binds without findRequiredView or castView throwing. A failure there would show a missing id or a type mismatch. Beyond that, clicking each bound view should reach onClick with the expected v.getId(), for example the back image on the settings screen and the logout text. An instrumentation test that launches the settings activity, asserts all seven fields are non-null, and performs a click on each would pin the behavior. A quick compile check also catches any leftover R.ViewIds reference.